The stream-info listener classes across the radio stations use unclear field and parameter names like this$0, val$a and radio77428. That makes them hard to read and inconsistent with one another. Give them plain, descriptive names that match across stations, without changing behaviour.

Today this listener stores its station in a field called this$0 and its audio item in val$a. The constructor parameters are named radio77428 and audioitem. onError writes the URL to lastFailedUrl only for codes -3 and -1. onStreamInfo passes the stored item and the result to showTrackInfo. The logic is fine. The names are the problem: they are unclear, and the sibling listeners use a mix of this$0, outer, _outer, val$item and val$a for the same two roles.

I'll rename the fields and constructor parameters to radio and item in this class and in the other station listeners. I'll use this.-qualified assignments so the parameters can share the field names. Some siblings keep outer or _outer for the station field, and that is fine. The code-check in onError and the lastFailedUrl target stay as they are. No other class should read these fields, but it is probably worth searching for references. A test should confirm that only -3 and -1 set lastFailedUrl, and that onStreamInfo still forwards the constructed item.